The fragments that load paged lists name their "fetch the list" entry point differently, and the scroll and retry listeners call helpers they cannot reach. I want one shared load method that every fragment implements and every listener calls, so the code builds and behaves consistently.

Right now BaseFeaturedFragment overrides the loader as loadNextPage. It builds the URL from pageIndex and calls loadPage with startIndex 0. The other fragments, GameListFragment, RecommendFragment and RecommendFragment2, expose loadGameList instead, and the reload, retry and scroll listeners call that name. PagedScrollListener calls loadPageAccess and reads lastPage on BaseFeaturedFragment. loadPage and handleResult are private, so helpers in the same package cannot use them; the callback probably needs handleResult too. I rename the overridden method to the shared interface name and give every fragment and listener that same name. I make loadPage and handleResult package-private rather than public, which opens them to same-package helpers without widening the API.

The listener now reads reachedEnd, and the field declaration elsewhere in this class still needs a look. A test should check three things. The scroll listener advances pageIndex and calls loadPage with the new index. A footer retry calls the shared load method. Every fragment still compiles against the interface.